The viewer tab's document-opening code reaches into its owning fragment through opaque names like this$0, i1, P1, K0, x0 and g1. Nobody can tell what is being set or called. Rename these so the open, password and conversion flows read clearly, with behaviour unchanged.

In the open task's completion path, the callback is cast to ViewerTabFragment.DocumentOpenCallback, and the code reaches the fragment through this$0. It stores the result in i1, calls P1(1) when the doc is null, and otherwise calls i1(). If i1() throws, it clears the field, calls P1(1) and logs "checkPdfDoc". The same fragment members are used with cryptic names in the password editor listener, the cancel listener, the error consumer and the conversion consumer. A field and a method share the name i1, which makes misreading easy. I'll give the callback a tab reference and rename the members by role: doc, showDocument, onOpenFailed, password, passwordField, openState, documentPath, progressDialog, pdfViewCtrl and conversion.

This is a pure rename, so every call site has to move together, including the fragment itself and files I haven't opened yet. The codes 1 and 4 stay as they are. The comments need updating so they refer to the new names. A test should check three things. A null doc reaches onOpenFailed(1). An exception from showDocument clears doc and reports code 1. Cancelling the dialog still reports code 4.